The stage base classes have been renamed to one shared callback vocabulary. Scene worlds like DScene33World still call the old setter names (the touch-down and complete setters), so they no longer match the base API. Update the callers so the scenes compile and keep their behaviour.

In DScene33World, one stage wires its touch handler with setTouchDownAction(this::createTouchDownAction). Another stage registers its ending with setCompleteAction(this::createFinishAction). Other worlds are being moved to the shared names. setTouchDownAction becomes setPressAction. setCompleteAction and setFinishAction become setCompleteActionSupplier, which signals that the argument supplies an Action rather than being one. I am doing a pure rename at each call site. I keep the same method references so behaviour does not change. I am not adding compatibility aliases in the base classes, because the other worlds are moving to the new names too.

The callbacks in this file, setBeginAction, setIntroAction, setMatchPredicate, setPrepareAction, setSuccessAction and setFailAction, probably already match and stay as they are. The risk is a signature mismatch. createTouchDownAction and createFinishAction must still fit the parameter types the renamed setters expect, so I need to check those signatures. A compile of the whole module is the real test. Beyond that, I should check that touch-down feedback and the finish sequence still fire in both stages.